Resetting the filter popup crashes when the style or theme filter data failed to load, because the reset still tries to refresh those grids and the day tag selection. The reset should clear all selections and refresh only the filter sections that actually exist, without crashing.

The reset method in FilterPopup clears currentStypeID, currentThemeID and currentDayID. It then calls notifyDataSetChanged on mStypeFilterAdapter and mThemeFilterAdapter, and setSelectedList on mMyTagAdapter with currentDay. The existing comment admits that an adapter stays null when its data fails to load, so a single failed load makes reset throw a NullPointerException. The cleared IDs are still applied, but the user gets a crash.

I'll guard each adapter with its own null check instead of one combined check. That way, if one source fails, the others still refresh. I could instead make the adapters always exist with empty data. That would touch construction and the load paths, though, and other code may rely on null meaning "not loaded", which still needs a look. I'll reword the comment to match the new behaviour. A test should call reset with each adapter null in turn, and with all of them null. It should check that no exception is thrown, that the IDs are cleared, and that the adapters that are present still get refreshed or have their selection set.